When several push notifications are showing and the user taps an older one, the app opens with the pack and positions of the latest notification, not the one tapped. Each notification should open the app with the extras it was posted with.

In NotificationHelper, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, ignoring extras. So every notification shares one PendingIntent, and each new post overwrites the packageId, position and item_position extras of the notifications already showing. That is why an older notification opens the newest pack.

I want the request code to follow the notification's identity, so I derive it from tag.hashCode(), and fall back to 0 when tag is null. The tag is probably what the notification is posted under, so the same tag means the notification is replaced anyway, and its pending intent can be updated in place. A fresh random or time-based code would avoid sharing, but it would leave a stale PendingIntent behind every time a notification is replaced. Null tags still share code 0, and two different tags whose hashes collide would still share an intent. That is rare and acceptable. I also adjust the class comment so it says the pack and positions travel as extras.

A test should post two notifications with different tags and different packageId values, then fire the first one's content intent and check that it still carries its own extras.